The Activity parameters in the payment wrapper are named `GB`. The name gives no hint of what the argument is. In the UMeng wrapper the parameter is called `Activity`, which shadows the type name and reads badly. Callers and maintainers should be able to see from the signature alone that an Activity is expected. The entry points should use a plain, conventional parameter name. Behaviour and call sites must stay exactly as they are.

In SDK_EG, the methods onCreate, Order, EGMoreGame and EGExit each take an Activity named `GB`. They pass it to EgamePay.init, to runOnUiThread, or into PayRunnable and ExitRunnable. EGMoreGame declares it final because an anonymous Runnable captures it for EgamePay.moreGame. Oper_EG repeats the same `GB` name in Init, order and EGameExit and forwards it to SDK_EG or, in order, to secondConfirm. UMeng_SDK's init, OnResume and OnPause name the parameter `Activity`, which is legal Java but collides visually with the type. The name `GB` is unclear and says nothing about the argument. I want one conventional name, `activity`, across all three wrappers.

This is a rename of parameters only. Java call sites bind by position, so no caller changes. I keep the method names (Order, EGExit, OnResume and so on) as they are, because renaming those would break external callers. The `final` modifier on EGMoreGame has to stay for the anonymous-class capture. I need to check that no new name shadows a field or local. In UMeng_SDK the field is `m_activity`, so `activity` is free. Inside SDK_EG I should still confirm that nothing else in scope is called `activity`. Nothing a test observes changes, so the main check is that the project compiles and that the payment and exit flows still hand the same Activity to EgamePay.